On the location picker screen, every return to the activity (onResume) triggers a new location fix, and each fix adds another pair of markers, so pins pile up on the map. The address shown can also be wrong. When the map is dragged quickly, a slow reverse-geocode lookup can finish after a newer one and overwrite the address. It may also resolve a position other than where the camera stopped. If location fails, the loading indicator stays on screen forever. Geocoding errors are silently swallowed. The screen should show one pin pair, the address for the latest stop, and visible feedback on failures.

Right now the location listener calls locationClient.stopLocation() after every successful fix, and onResume starts the client again, so each resume produces another fix. Every fix calls addMarker(locationLatLng, desc) unconditionally. That adds the center-following pin stored in locationMarker plus a second marker at the located point, so markers accumulate. The fix is to add markers only when locationMarker is still null, meaning on the first fix. Later fixes still move the camera and refresh cityCode, which is the useful part of re-locating. I prefer this over removing and re-adding the markers, because the existing pin already follows the map center, and recreating it would gain nothing.

The geocoding issue sits in getLoc(). It spawns a thread that reads the latitude and longitude fields when the thread runs, not when the camera stopped. Those fields can change in the meantime, and several lookups can be in flight at once, finishing in any order. I'll capture lat and lon into finals before starting the thread. I'll also stamp each call with a sequence number from an incrementing counter, geoSeq. The result is applied through setLoc only if its stamp still equals the current counter, so a stale response gets dropped. The counter is incremented on the main thread and read on the worker, so I make it volatile. That is cheaper than cancelling threads, which the blocking geocoder call wouldn't allow anyway.

On errors: in the fix-failure branch, the loading layout stays visible and sv_location stays hidden, so the user sees a spinner next to a toast. I'll hide layoutLoading and show sv_location there. For the AMapException in getLoc, I'll post a toast with e.getErrorMessage() via the handler, since the catch runs on the worker thread and the UI must be touched on the main thread. If the exception leaves address null, setLoc is still skipped, so nothing else changes.

Edge cases. An error toast from a superseded lookup still appears, which is probably acceptable. The comments in the listener and getLoc need updating to describe the first-fix-only markers and the captured coordinates. Other code that relies on locationMarker being null before the first fix still holds, because the first fix sets it as before. I should still check how setLoc and the camera-change listener interact with these captured values.

Tests should pin down four things. Pausing and resuming several times leaves exactly two markers. When two quick camera stops happen and the first lookup finishes last, the second address is the one displayed. A failed fix hides the loading view. A geocoder exception shows a toast.